The event type enumeration is moving out of the Event class into its own home, and other packages (node → snapshot, utilities.event → event) are being reorganized. ValueEventRegistration still refers to the event type through Event, so it needs to follow the move and keep compiling. Behaviour stays the same: it handles only VALUE events.

ValueEventRegistration compares incoming event types against Event.EventType.VALUE in isEventTypeSupported. It also seeds the EventGenerator in createPersistenceManager with Event.EventType.VALUE. The enum now lives under EventTypes, so both references must point at EventTypes.EventType. I could keep a nested alias in Event to avoid touching callers. But the other files are already moving imports to the new locations, such as node → snapshot and utilities.event.Change → event.Change. A clean rename keeps one source of truth.

The logic doesn't change. Only VALUE is supported, and the generator still gets a Firebase ref built from the query's spec and path, paired with change.node in SnapshotData. I still need to check whether this file's imports need updating. That depends on where EventTypes, Change and Node now live. Other subclasses of Platform and callers of isEventTypeSupported probably need the same signature change to keep overriding. A test should pin down two things. isEventTypeSupported returns true only for VALUE. The generator it creates carries the VALUE type.